The live-preview editing screen hands its RentelioApi callbacks an anonymous `rx.j_2`, a type whose name is unclear. This should instead be RxJava's standard `rx.Subscriber`, like the app's other screens, so the screen builds and reads clearly.

Today this activity imports `rx.j_2` and passes an anonymous `j_2` with `onCompleted` and the other callbacks to two calls. One is `RentelioApi.getInstance().updateLive(pbLive, …)`, after it builds a `PBLive` with `room_bg_id` and `id`. The other is `fetchLive(LiveType.Type_Preview, …)` in `loadPreview`. It is unclear what `j_2` is, and it probably does not match the Rx library the project really compiles against. I will use `rx.Subscriber` directly rather than add a local alias or wrapper type. The same swap is needed in NoticeFragment, Mainv1Activity, LoginActivity, SuggestActivity and the profile screens. In NoticeFragment and Mainv1Activity, `ApiClient` also becomes `RentelioApi`, and the MobclickAgent and EventBus calls get their normal names.

The `Subscriber` stays raw, as `j_2` was, so `onNext` still receives an untyped value. The callback bodies, including any casting, keep working unchanged. I still need to check that the `updateLive` and `fetchLive` signatures on `RentelioApi` accept a `Subscriber`. A check should confirm that the project compiles. It should also confirm that opening the screen loads the preview and that saving sends the built `PBLive` as before.